The shared module base class is `app.zennonix.init.DebugFlags`, a name that says nothing about its role. It is the base for feature modules like remote config and holds module-wide state such as `modules`, `isEnabled` and `lastSyncTime`. It should carry a name that reflects that role, and every caller should refer to it under that name.

`DebugFlags` is really the base class for feature modules. `RemoteConfigModuleImpl` extends it, and it exposes module-wide state: `modules`, `isEnabled` and `lastSyncTime`. In this file, `handlePendingNonFatals` reads `DebugFlags.modules` right before `CacheHelper.refresh()` in both branches. The success branch does this after marking the non-fatals sent. The failure branch does it after marking them unsent and scheduling `StatsListCoroutine`. The name hides all of this, so I'm moving callers to `base.AppticsModule`, which already names the role.

This is a pure rename. Control flow stays the same. Only the import and the two references change here, and the same swap goes into every other caller, Kotlin and Java alike. The preferences accessor in `RemoteConfigModuleImpl` keeps its name but now calls `getModulePreferences()` instead of `getSharedPreferences2()`. No behaviour should shift, so the real check is that the project compiles with no `DebugFlags` references left. Existing tests for pending-stat handling should pass unchanged, including the cache refresh on both the success and failure paths.